The ISM side cannot run as the process the Minecraft side launches with its RMI registry port. It expects a local selection manager and listener service, while the Minecraft side offers a side-lifecycle object and expects the ISM side to act as a loader it can call before looking up ISM services. The ISM side needs to hold and use these remote counterparts so the two processes connect and every service gets bound.

ServiceLocator now keeps a SelectionManager in selectionManager and a ListenerService in listenerService. Its getters and setters expose those same types. Clients call SelectionManager methods such as load, prepare, clear, clearSelection and startScanner before they look up their remote service. Those types don't match what crosses the RMI boundary. The new entry point looks up a SideLifecycle under SideLifecycle.NAME and hands itself over as a RemoteConnection, so ServiceLocator must hold exactly those types. I am retyping both fields and their accessors rather than wrapping the remote objects in adapters, because an adapter would only forward calls and hide which lifecycle hook each client triggers. The accessor names stay getSelectionManager and setListenerService to limit churn, even though they now read oddly.

Every caller has to move to the SideLifecycle methods: initialize, init, postInit, preInit, serverStart and worldUnload. How each old call maps to a new hook is unclear, so that needs a look per client. The Services placement field changes to SideLifecycle too. A test should pin that startup stores the looked-up SideLifecycle and the loader in ServiceLocator, and that connect binds the services the Minecraft side looks up.